The variable called `index` is used for two different things in the map, mount and settlement screens, and neither use is an index. In the touch listeners it holds the tapped actor's name string. In the particle-burst actions it counts frames. Readers keep mistaking the name string for a number. In the burst code they have to work out what the counter measures. Please rename these variables so each name says what it holds. Behaviour must not change: the same buttons must lead to the same screens, and bursts must still fire every tenth call.

In this screen the `touchUp` handler reads `event.getTarget().getName()` into a local called `index`. It then branches on that string. `contains("inferno")` parses the suffix after the first seven characters into `MyGamePlayData.infernoRankID` plus one. The `equals` checks cover back, shop, treasure, mission, power, gold, diamond, actor10, actor20, promptno/promptcancel and promptyes. Separately, the `GSimpleAction` added to `group_boxOpen` has a private int field also called `index`. It is incremented on every `act` call and spawns a BOMBSTAR particle when it is divisible by 10. The comment above that action already describes it as "every tenth call".

Nothing here is broken. The trouble is the name. The touch code does `index.substring(7, index.length())` and feeds the result to `Integer.parseInt`. The word "index" then applies to both the string and the number pulled out of it. That makes it look as if the variable were already numeric. In the burst action, "index" hides the fact that it simply counts frames. The same pattern appears in `MyNormalMapScreen`, `MyMountScreen` and `MyEndlessSettlementScreen`. I want the rename applied the same way everywhere, so the screens still read alike.

I choose `name` for the string because it is what `getName()` returns. It also reads naturally beside `findActor(name)` in the settlement screen. For the counter I choose `frameCount`. The comment speaks of calls at 60 frames per second, so the counter is effectively a frame count. A more generic name like `counter` would say less. I'm not extracting a shared listener or parsing helper. The button sets differ per screen, the prefix lengths differ (7 for "inferno", 4 for "rank", 5 for "skill", 3 for "box"), and this task is about naming only.

This is a pure local rename, so the edge cases stay exactly as they are. Every occurrence must change together: the null check, each `contains`/`equals`, and the substring and parse. In the burst action, both the increment and the modulo test must be renamed. Missing one would not compile, or it would silently refer to some outer symbol. That would be a real behaviour change. In this screen's anonymous `GSimpleAction`, the renamed field is private to that inner class. In the listener, `name` is a local. Nothing outside either scope depends on these identifiers. Still, I should check that no field called `name` exists in the enclosing screen, and no `frameCount` in `GSimpleAction` or its parents, whose meaning a reader might confuse. In the settlement screen the new name passes straight into `group.findActor(name)`, which keeps the same argument.

I'll leave the debug `System.out.println` calls and the oddly indented print in place, and rename only their argument. Cleaning them up is a separate matter. The other touch listeners in the project that use the same `String index = tempActor.getName()` idiom probably deserve the same treatment. I should search for that pattern rather than assume these four screens are the only ones.

There is no logic to unit-test. The check is that the project compiles and that each screen behaves as before. On the inferno map, tapping an "inferno" button should still set `infernoRankID` to its suffix plus one. "actor10" and "actor20" should still compute shortfalls against 28 and 58 stars. The promptyes path should still charge `openStarNum * 5` diamonds. Bursts should still appear on every tenth `act` call. If the screens have existing UI tests, they should pass unchanged.